Some photo failures in the publishing screen happen without any notice. If Luban fails to compress a picture, that picture is quietly left out of the upload. If UCrop fails while cropping the main cover image, nothing happens at all. Users need to be told in both cases so they know an image was not uploaded or not set.

Right now the loop over list_fb gives every picture its own Luban.with(this).load(file) call. onError is empty, so a compression failure drops that picture and the user never learns of it. The comment above the loop even says no message is shown. In onActivityResult, the crop branch only handles a successful result, which shows resultUri in fb_bm_lin_camera_main and stores main_scale. A UCrop.RESULT_ERROR result falls through with no feedback.

For compression, I'll show a short Toast in onError saying some images failed to compress and weren't uploaded, and update the comment to match. Because each picture has its own callback, several failures can raise several toasts. That is acceptable here. For cropping, I'll reuse Method_java.getInstance().handleCropError with UCrop.getError(data) rather than write new error text. It probably already handles crop errors elsewhere, but that still needs a look. A test should force each failure and check that a message appears and that main_scale stays as it was.